Several helpers in the shared utility class misbehave. Date, time and date-time formatting share one formatter each across all callers, so concurrent threads can get garbled strings. Joining a long array that yields nothing throws instead of returning null. The writable-path check deletes a file it did not create. All three should behave correctly.

The formatDate, formatTime and formatDateTime helpers each call format on one shared static SimpleDateFormat (dateFormat, timeFormat, dateTimeFormat). SimpleDateFormat keeps mutable state while formatting, so concurrent calls can corrupt each other's output. I could wrap each call in synchronized or switch to a ThreadLocal, but cloning the shared instance per call is the smallest fix. It leaves the static fields and their patterns alone, and each caller formats on a private copy. A test should format different dates from many threads and check every result against the expected pattern.

In the long-array join, the builder appends elements selectively, so it can stay empty. Then lastIndexOf(",") is -1 and substring(0, -1) throws. I want to check the builder's length first and return null when it is empty, which matches the method's existing null return. For the path check, the comment says an existing file still counts as valid. But the code deletes temp even when createNewFile returned false, which would remove a file that was already there. It should delete only what it created, and result stays true either way.